The view-binding classes, OpenVipDialogBinding among them, use meaningless parameter and local names: linearLayout, imageView, imageView2, layoutInflater, viewGroup, z, inflate, i. The doc comments then have to talk about "z" and "i", which tells a reader nothing. When the types repeat, as with the two ImageViews here, the only way to tell which view goes where is by position.

I want these bindings to read like hand-written code. Names should match the fields and the layout IDs they stand for. Behaviour, signatures as callers see them, and exception messages must stay exactly as they are. The point is easier review and maintenance of the binding layer.

OpenVipDialogBinding holds a root LinearLayout and two ImageViews, ivClose and ivOpenVip. The private constructor takes them as linearLayout, imageView and imageView2. inflate(layoutInflater, viewGroup, z) inflates R.layout.dialog_fragment_open_vip with attach set to false, calls viewGroup.addView only when z is true, and then binds. bind looks up R.id.iv_close and then R.id.iv_open_vip. Before each lookup it stores that ID in the int i, so the NullPointerException names the first view that was not found. The root is cast to LinearLayout.

Nothing here is broken. The problem is that the names carry no meaning. imageView and imageView2 share a type, so a swapped argument in the constructor call would compile and go unnoticed. I am renaming by meaning. Constructor parameters take the names of the fields they fill. inflate takes inflater, parent and attachToParent, and its local becomes root. In bind, i becomes id, and the found views become ivClose and ivOpenVip. The doc comments move to the new names. I considered reordering the lookups or restructuring bind, but both would change which ID the exception reports when several views are missing, so I keep the nested checks and their order exactly as they are. Parameter names in Java are not part of a method's signature, so callers of inflate and bind are unaffected.

Some edge cases must survive the rename. attachToParent true with a null parent still fails at addView, as it does today. A root that is not a LinearLayout still throws a ClassCastException. The same treatment applies to the sibling bindings: PickWordsBinding, VoiceInputDialogBinding and OpenVipFragmentBinding. Those have long runs of same-typed arguments, so each constructor call in bind needs checking to confirm its argument order still matches the parameter list. A test should assert three things: each field receives the view with the matching ID, the exception message names iv_close when both views are missing, and it names iv_open_vip when only that view is missing.